In the add-member list for group chat, a group's checkbox sometimes stays unresponsive after scrolling, even for groups that should be selectable. This happens because the row view gets reused. Every group that is allowed to be selected should always accept taps, whatever the recycled row held before.

In the group view of this adapter, one branch sets cb_group_check to disabled and calls setClickable(false), which is the branch for groups that must not be toggled. The else branch only switches the background to check_box_selector and then works out the checked state from PatientListDao counts. Group views are recycled, so a view that was disabled for an earlier group keeps that state when it is bound to a selectable group. The box looks normal but ignores taps. The fix is to restore the state explicitly in the else branch with setEnabled(true) and setClickable(true). A convertView reset at the top would also work, but that is less local than mirroring the disabling branch.

The same pattern exists in the group binding of PatientSugarTypeAddAdapter and GroupChatAddMember, so I'll apply the same restore there. A test should bind a disabled group and then a selectable group onto the same recycled view, and assert that the checkbox is enabled and clickable and that its checked state still follows the counts.